The payment and password dialogs look up their layouts, views and error strings through an in-between holder class instead of the Android resource class of the binding package. That holder is inconsistent: some dialogs use `StringIds`, `ViewIds` and `LayoutIds`, others use `Strings` and `Ids`. Every new resource has to be mirrored there by hand, and it is easy to get wrong. I want these dialogs, starting with the card payment dialog, to reference resources directly through the package's generated resource class. The validation messages, field lookups and layouts must stay exactly as they are.

Right now `CardPaymentDialog` reaches every resource through fully qualified paths into `com.telnono.lib.binding.AppStrings`. Its error texts come from `AppStrings.StringIds`, its field lookups in `initViews` from `AppStrings.ViewIds`, and the inflated layout in `show()` from `AppStrings.LayoutIds`. Sibling dialogs such as `PasswordDialog2` import `AppStrings` and use the same nested groups. `PasswordDialog3` and `LocalPasswordDialog` use differently named groups, `AppStrings.Ids` and `AppStrings.Strings`, for the same kinds of resources. The holder is probably just a hand-kept mirror of the generated resource IDs. It gives us a second naming scheme, and it has already drifted into two conventions.

The cleanest fix is to go straight to `com.telnono.lib.binding.R`, so `R.string`, `R.id` and `R.layout` replace the three groups. I considered tidying the holder so every dialog uses one set of nested names. That would still leave a layer someone must update by hand whenever a layout gains a view, and it adds nothing the generated class doesn't already provide. I also considered importing the holder in `CardPaymentDialog` to shorten the long qualified names. That would only be cosmetic. In this file I add a single import of `com.telnono.lib.binding.R` and rewrite each reference with the same resource name. Placing the import after `java.util.ArrayList` is harmless.

The names must match one for one. The strings are `err_enter_ramz`, `err_key_invalid`, `err_card_invalid`, `enter_year_error`, `year_error`, `enter_cvv2_error`, `cvv2_error`, `enter_month_error` and `month_error`. The view IDs are `card_pay_cardno`, `card_pay_pass`, `card_pay_cvv`, `card_pay_exp_m`, `card_pay_exp`, `pay`, `ivBankLogo` and `dialog_card_pay_exit`. The layout is `dialog_card_pay`. I still need to confirm that each of these exists under those names in the binding package's resources, and not only as a field on the holder. If the holder renamed anything, the compile will catch it, and I'll fix the name rather than guess. Generated IDs in a library module may not be compile-time constants. That is fine here because every use is a plain method argument: to `findViewById`, `getString` or `inflate`, with no `switch` on an ID.

Nothing else about behaviour should move. The validation logic keeps its thresholds. The password check needs length greater than 3, and the year and CVV checks need length greater than 1. The month must fall between 1 and 12. The mix of `context.getResources()` and `getContext()` for fetching strings stays as it is, although it is inconsistent. `show()` still inflates `dialogView` and calls `setContentView` before `initViews`. That ordering matters because every lookup searches `dialogView`.

The same rewrite has to happen in `PasswordDialog2`, `PasswordDialog3`, `LocalPasswordDialog` and any other class still pointing at `AppStrings`. Each replaces its `AppStrings` import with the `R` import. Once nothing references the holder, it can probably be deleted, but first I need to check whether any other module or reflective code still uses it.

A test should pin down that the card payment dialog inflates and that every field `initViews` looks up is non-null, because a wrong ID would surface as a null pointer on `setOnClickListener`. It should also drive each validator into both failure branches and check the error text on the field. Examples are an empty password versus a short one, an empty month versus 13, and an empty CVV versus one digit. The messages must equal the expected `R.string` values, and the failing field must request focus.